When a guest taps Order, the order checks fail because loading orders is refused. That failure is treated as "checks did not pass", so nothing useful happens. The guest should be sent to sign in, and Confirm should be usable again afterwards.

Right now runOrderChecks takes only onFinished. When observeOrders errors, it stops the checks, logs the error, and calls onFinished.accept(false), so the error itself is thrown away. For a guest, loadOrders is refused with a 401, and OrderService will need to turn that into AuthApiErrors.AuthException. None of that reaches MainActivity, which only sees "false" and has already disabled Confirm. I'll add an overload that takes an onError handler of type m8.d_2<Throwable>. The existing single-argument form keeps its behaviour by passing an error handler that accepts false. That is better than widening the Boolean result, because callers that only care about pass or fail stay untouched.

MainActivity's confirm path then re-enables Confirm and hands the error to handleError. That probably routes an AuthException to AuthActivity, but it still needs a look. The error branch still calls stopOrderChecks and logs the error before delegating. A test should start as a guest, order, and assert that AuthActivity is the next activity started.